When a backup fails partway through saveToFile, the half-written file stays on disk. Because its header is still valid, it shows up as a real backup that can later be picked for restore. A failed backup should leave no file behind, so only complete backups get listed.

Right now saveToFile writes the masked header first, then the masked workouts array, then one masked array per 200 records. It returns "" on failure. The stored backup version only goes up after a successful write and close. On failure nothing cleans up, so any records written before the error stay in a file whose header looks fine. Whatever lists backups probably checks only the header, so it treats this file as valid. I could try to make the listing detect truncated files, but that means parsing every file. It is simpler to delete backupFile in the else branch of the success check. That way the version bump and the cleanup sit on the same decision.

Edge cases: the failure may happen before the file exists, and delete() on a missing file just returns false. The stream should already be closed before I delete, which I still need to confirm on the failure paths. The doc comment needs to say that a failed backup leaves no file. A test should force a write error partway through and check that the function returns "", that no file remains, and that the backup version is unchanged.